The account-entry class in the UserSAL package has a one-letter name, `d`, which tells readers nothing. Code that iterates and casts configured users is hard to follow. Every consumer, including the user selection handler in the search view, should refer to the class by a descriptive name, with behaviour unchanged.

In UserSelectionHandler, the handler walks the browser panel's configured users. It casts each element to `d` and passes its qualified name to `searchBox.setSelectedItem`. Each call replaces the previous selection, so the last account stays selected. Nothing here is broken. The only problem is the opaque class name. A comment elsewhere already calls these objects AccountEntry, and that name is what I am standardising on. I am renaming the class itself rather than adding a subclass or wrapper, because a wrapper would leave two names for one type, and the raw Vector contents are cast by type in many places.

This file only needs its import and its one cast updated. The same mechanical edit has to happen in every user of the class. That includes casts, field declarations, constructors, `instanceof` checks, and return types such as `findMatch`. A compile of the whole project is the real test that nothing is missed. Beyond that, existing behaviour tests should pass unchanged, for example that the last configured user ends up selected.